The Javadoc on the upward and downward margin getters and setters in TCostlyRemedialActions writes "{ @link TUDMargin }" with a space after the brace. That is not a valid inline tag. Generated docs show it as literal text instead of a link, and doclint may flag it. These should be real links.

Right now the return and param descriptions of getUpwardMargin, setUpwardMargin, getDownwardMargin and setDownwardMargin each say "{ @link TUDMargin }". Javadoc only treats an inline tag as a tag when the at-sign comes straight after the opening brace. With the space, the text is probably passed through as plain characters. So the docs show "{ @link TUDMargin }" instead of a hyperlink to TUDMargin, and a strict doclint pass may complain. The fix is to remove the space so each reads "{@link TUDMargin }". I'm leaving the trailing space before the closing brace alone, since Javadoc accepts it. This is a comment-only edit, and method signatures and behaviour stay the same.

The same malformed pattern probably appears in other generated binding classes, so I'll search the project for "{ @link" and fix every occurrence the same way. There is no runtime behaviour to test. The useful check is that a Javadoc build with doclint enabled finishes and renders TUDMargin as a link.